Tidy up two helpers in the Statistics class that carry needless clutter. onServiceCreate copies its parameters into throwaway final locals just to use them in a background thread. getAppArriveInterval stores a value only to return it. Behaviour must stay exactly the same.

Today onServiceCreate copies context, timeStamps and type into final locals named c, t and name. It does this only so the anonymous Runnable can capture them before calling DataSender.sendServiceData. The one-letter aliases make the call harder to read and invite argument-order mistakes. I'll mark the parameters themselves final and pass them straight through. I also want to keep the existing order: context, then timeStamps, then type, then true. That order differs from the method's own parameter order, so it is easy to slip. Moving to effectively-final locals without the keyword would depend on the Java level, so the explicit final is the safer choice.

getAppArriveInterval puts prefs.getInt("app_arrive_interval", 6) into arrive_interval and then returns it. Returning the call directly keeps the same key and default. Any check should confirm that sendServiceData still gets the same argument order and that the default of 6 is unchanged. No callers need to change.